In the local goods list, when loading the next page gets a reply with a non-zero code, the list stays stuck with no retry offered. A network failure already shows the retry. A server refusal should behave the same way, and the retry should load that page.

Right now setHotData parses the response as an untyped BaseBean to read its code. It only goes on to the typed list parse when the code is 0. For any other code it does nothing beyond what follows the try, so the page counter has already moved forward and the adapter's load-more state is never settled. A refused next page never gets the retry that a failed request gets, and a later attempt would probably ask for the page after the one that was missed.

I'll add an else branch for the non-zero case. When page > 1, it steps page back and calls hotBrandAdepter.loadMoreFail(), which I expect matches the failure path, though that path needs a look. When page is 1 it is a refresh, so the list is left unchanged, and I'll update the comment to say so. The existing retry test gets a shared helper. A second case points the next page at a host path the server doesn't serve, and it checks that the fail view appears and the retry loads the remaining two goods.